In the product list fragment, the compose view's dispose setup is imported under a misleading alias, so the call site hides what the helper really does. Readers should see the real helper name, which makes it clear the composition is disposed when the lifecycle is destroyed.

Right now the file imports setDisposeOnLifecycleDestroyed from app.snackbar.helpers under the alias prepareForCompose. In showNoContentView, the no-results layout's composeView calls prepareForCompose() before setContent. The alias suggests some general setup step. It hides the real effect, which is tying the composition's disposal to the lifecycle being destroyed. Anyone searching the project for usages of the helper also misses this call site. I want to drop the alias and call the extension by its own name. That is a pure rename at the call site, so behaviour stays identical.

I could instead rename the helper itself. But it lives in another module and is probably used elsewhere, so changing only this file is lower risk. I should check whether prepareForCompose is used anywhere else in this file, because removing the alias would break those calls. A compile is enough to verify the change. No behavioural test is needed.